When a card is dragged to a new spot in the trailer selection list, the rows it passes over keep showing their old order numbers. Tapping one of them, or its delete button, acts on the wrong item. Every shifted row should show its correct number and act on its current position. The drag itself must not be interrupted.

In onItemMove the adapter reorders items and calls notifyItemMoved(fromPosition, toPosition), then persists the new order through a position map. notifyItemMoved only shifts views. It does not rebind them. The bind code captures itemPosition and passes it to setItemClick for both materialImage and deleteBtn, and that bind is probably where the order number is drawn too. So every row between the two slots keeps the position from its last bind. Both the label and the click target go stale until something else rebinds it.

I'll follow the move with notifyItemRangeChanged over the span from Math.min(from, to), covering Math.abs(to - from) + 1 rows. A full notifyDataSetChanged would be the obvious alternative, but it would recreate the views and break the drag under the finger. A payload-less range change risks the same thing. With a non-null payload ("order"), RecyclerView rebinds each row in place in its existing holder, so the dragged card stays put. The bind path probably needs a look to confirm that it honours payloads, or at least that a full rebind is harmless. A test should drag across several rows and check that each one's label and tap report its new position, and that the dragged holder stays the same.